When a caster looks steeply up or down, the side offsets of summoned companions (explosion puppets, the shadow possession clone) and the water dragon barrage lanes should stay the same as when looking level. Nothing guards this now, so a regression would squeeze or drop them unnoticed.

These jutsu place things beside the caster. Explosion puppets spawn in a left/right pair, the shadow possession clone off to one side, and water dragons in parallel lanes. If the sideways vector comes from the full look direction, pitch shortens it and tilts it vertically, so a caster looking at the ground gets squashed lanes. I haven't checked how each jutsu builds its offset yet, so this test is what settles the question. I'm only adding tests, not changing spawn code. If one fails, the fix goes in that jutsu's placement separately.

I'll use the existing run/learn/expect helpers. The test teleports to 0.5 64 0.5 with yaw 0 and pitch 80, or pitch -60 for the barrage. It then pins exact coordinates: puppets at x -0.85 and 1.85 at y 64.00, the clone at 1.30, 64.05, dragons #2 and #4 at 4.32 and -3.32. Keeping z at 0.50 and y fixed checks that the spacing is purely horizontal and ignores pitch. Using one pitch up and one down covers both signs.